ComposeWrapper, the shared restart lambda that replays several composables by kind, is typed against unclear types: ta.m as its own interface, ta.j_2, ta.n and fa.f_2 for callbacks, and app2.G_2.a as its return value. Nobody reading or calling it can tell that these are ordinary one-, two- and three-argument functions and the unit value. This makes it hard to pass in normal Kotlin lambdas and to check that casts line up. The wrapper, like its sibling dispatchers, should be expressed entirely in the standard Kotlin function types and Unit, with no change in behaviour.

ComposeWrapper holds a kind, two booleans, two int masks and several Object slots: content, source, label and action. Its invoke takes a Composer and a changed value, switches on kind, casts the slots to whatever the target composable wants, and calls it. Kinds 0, 6 and the default return app2.G_2.a. Kinds 4 and 5 return whatever BasicEdgeToEdgeDialog_androidKt.c or BasicTooltipKt.h return. The class implements ta.m. Slots are cast to ta.m, ta.j_2 or ta.n depending on the kind. The constructors take fa.f_2 and ta.j_2 callbacks.

The trouble is that these names say nothing. From how they are used, ta.m is a two-argument invokable (invoke(Object, Object)), ta.j_2 a one-argument one, and ta.n a three-argument one. fa.f_2 is the common supertype a constructor accepts before a case narrows it, and G_2.a is the unit value. Sibling classes like ComposableDispatcher, ComposableWrapper and VariantComposable are being moved onto kotlin.jvm.functions.Function1/2/3/4, kotlin.Function and kotlin.Unit in the same effort. ComposeWrapper should match them, so that lambdas cross between these classes and the callees without any adapter.

I could keep ta.m and friends and make them extend the Kotlin interfaces, but that leaves two names for the same thing and still hides intent. Instead I use the standard types directly. The class implements Function2. The kind-6 constructor takes a Function1 for onToggle. The caller-kind constructor takes a kotlin.Function for its callback, since different kinds store different arities there. The per-case casts become Function2 in kinds 0 and 5, Function1 in kinds 1 and 6, and Function3 in kind 4. Every G_2.a yield becomes Unit.INSTANCE. Only the types change; the order of arguments, the mask handling with updateChangedFlags(changedFlags | 0x1), and the Modifier.Companion cast in kind 0 stay as they are.

The risky spots are identity and narrowing. If any caller compares the result of invoke against G_2.a by reference, switching to Unit.INSTANCE would break that comparison. Those call sites probably move to Unit in the same effort, but that still needs a look. Widening the callback parameter to kotlin.Function means a wrongly typed lambda is still accepted at construction. It only fails with ClassCastException inside invoke, which the class comment already describes, so nothing gets worse. The raw Function2 implementation keeps invoke(Object, Object), so the override signature is unchanged.

Outside this class, the callees must now accept the standard types in the positions I pass them. That means the Function2 slot of WhatsNewContentViewKt.articleNavigationBar and BasicTooltipKt.h, the Function3 of BasicEdgeToEdgeDialog_androidKt.c, the Function1 of DebugMenuComponents.DebugToggle, and whatever the default branch hands to DebugComponents.ActionRow. I also need to find every place that builds a ComposeWrapper with a ta.j_2 or fa.f_2 value, and every place that treats it as a ta.m, and switch those over too. Any of them left behind will not compile, which at least makes them easy to find.

A test should build a ComposeWrapper for each kind with plain Kotlin lambdas and mocked or recorded callees. It should invoke each one with a Composer and an Integer, and assert three things: kinds 0, 6 and the default return exactly Unit.INSTANCE, kinds 4 and 5 pass through the callee's result, and each callee gets the lambda instance that was stored. It should also check that the wrapper can be used wherever a Function2 is expected, and that storing the wrong arity for a kind still raises ClassCastException at invoke time rather than at construction.